The inquiry price contract declares its asynchronous methods with a type named x71, whose meaning is unclear to anyone reading the contract. These are the View's confirm and message dialog results and the Model's stock list, confirm and submit requests. Implementers and the presenter should work against the plain RxJava stream type that the rest of the codebase already uses, so the contract is readable.

Right now InquiryPriceContract types showConfirmDialog and showMsgDialog on the View as x71<Integer>. It types getStockList, requestConfirm and requestSubmit on the Model as x71<StuffBaseStruct>. Nothing in the contract explains what x71 is. Other code in the project, for example MessageSettingDataSource, already builds its streams directly with io.reactivex.Observable. So the clearest fix is to declare these five methods as Observable<Integer> and Observable<StuffBaseStruct> and import io.reactivex.Observable. I'm not adding a wrapper or a new alias type, because that would only move the unclear name somewhere else. The generic arguments, parameters and nullability annotations stay as they are. Only the return type changes.

Every class that implements View or Model, and the presenter that subscribes to these methods, has to change with the contract. Their method signatures and any x71-specific calls still need a look, or the build breaks. I need to check that the operators they use exist on Observable with the same behaviour. A test should confirm that the presenter still gets the chosen dialog index as an Integer, and still gets StuffBaseStruct for the list, confirm and submit flows.